When a business-circle left-picture item has no source name, its source label still shows whatever text it had from the previous item bound to that recycled view. This gives wrong attribution in lists. An item without a source name should show no source label at all.

Both bind paths in BusinessCircleLeftPicView set sourceNameView's text only when entity.source_name is non-empty. The comment above the first path even says an empty value keeps the text the view already shows. These views are reused across binds, so an item with no source name inherits the previous item's label. The preview list next to it is already reset on each bind for exactly this reason. The label is also never hidden, so an empty one would still take up space.

I'll add an else branch to each path. It clears the text and sets the view to GONE, and the non-empty branch sets it back to VISIBLE so a later item with a name shows again. I use GONE rather than only clearing the text, so the layout closes up. The comment should be updated to match. A test should bind an item with a source name, then one without, and check that the label is gone and empty. It should then bind a named item again and check that the label is visible with the new text, for both bind methods.